The oral-type answering screens drive the round progress button through calls it does not offer. There is no way to stop a running playback or recording countdown quietly, without the finish message going to the handler, and leave the arc empty. There is also no way to end the countdown early as if its time were up. The screens also use other names for starting playback and recording and for returning to the idle play looks. Without these, the new answering flow cannot stop or skip audio cleanly, and the button can keep a stale arc or recording image.

Today the bar has startPlayback and startRecording, which run a CountDownTimer that fills the arc and, at the end, sends a message to the caller's handler. It also has resetPlayOState and resetPlayRState for the idle looks, and a finishTimer path for ending the timer. startRecording switches the image to hw_record_ing and relies on the timer's onFinish to switch back to hw_record_normal. Nothing cancels the timer without that message, so a screen that interrupts audio has no clean way to clear the button. The new answering model and the screens also call the bar under several names, such as stop, cancel, pause, resetProgress, finishRecord, startPlayProgress and startRecord, that the bar does not have.

I will add one silent reset. It cancels and nulls the timer, sets finished, and puts percent back to 0 through setProgress. I will point all the stop, cancel and pause style names at it, and point the finish style names at complete, which calls finishTimer, so there is only one code path for each behaviour. The tricky part is the image. If reset always set hw_record_normal, it would overwrite the play-original or play-recording icon when the countdown was playback. So I will keep a recordingImageShown flag, set it in startRecording, and have reset restore the idle record image only when the flag is set. complete clears the flag before calling finishTimer, which probably ends in the same onFinish that already restores the record image.

reset has to work when no timer is running, and it should not touch the image then unless a recording look is still up. play and start only forward to resetPlayOState and resetPlayRState. Tests should check three things. After startRecording, reset shows hw_record_normal and empties the arc, and the handler gets no message. After startPlayback, reset leaves the play image alone. complete still delivers the finish message.